When a KYC registration is refused partway, for example because one familiar carries a relationship type that is not kinship, `insertaKyc` still leaves rows behind. The `kyc_info` row and any relations written before the refused familiar stay in the database. Retrying with the corrected data then fails with "ya tiene KYC registrado". Registering a KYC should be all or nothing, so that a corrected retry is accepted.

Today `insertaKyc` takes a connection and checks that no `kyc_info` row exists. It then writes the info and loops over familiares, sociedades and proveedores, each through its own registration helper. Nothing sets auto-commit off, so every statement probably commits as it runs. When the second familiar is rejected with "El tipo de relación [18403] no es de parentesco", the `kyc_info` row and the first `bup_instancia_relacion` are already permanent. The duplicate check then blocks every retry.

I can wrap the whole method in one transaction: set auto-commit false at the start and commit after the proveedores loop. In the finally block, before closing, I always roll back through a small `deshaceCambios` helper that only logs a failure. After a successful commit the rollback has nothing to undo. On a `ContratacionException` or a `SQLException` it discards everything. That covers every exit path without a catch block per exception type. The helpers need a look to confirm they write on the connection passed in and do not commit on their own. The test should pin down two things. After the refusal, nothing exists in `kyc_info` or `bup_instancia_relacion` for 220301. After fixing the relation type to 18402, the same DTO inserts and reads back both familiares.